In LoginEmailView, the field that holds the KeyboardLiftHelper is named `presenter`. That name suggests an MVP presenter, and it sits next to the real controller field, which invites confusion. The field should carry a name that says what it holds, with no change in behaviour.

Right now LoginEmailView builds a KeyboardLiftHelper in its constructor, after setTag, and calls attach(this) on it. The dismiss path releases it with a null check, whether or not a timer exists. The field storing it is called `presenter`. That is misleading. The object is a keyboard lift helper, not a presenter, and the class already has a separately documented controller field. Anyone reading the dismiss logic could easily assume `presenter.release()` tears down presentation logic.

I'm renaming the field to `keyboardLiftHelper` and updating its three uses: the declaration, the construction and attach, and the null-checked release in dismiss. Nothing else changes. The attach timing and the unconditional release on every dismiss stay as they are. The field is private, so the rename stays inside this file. I still need to check for any reflection or string-based references to the old name. Since behaviour doesn't change, no new test is needed beyond confirming the view still compiles and dismiss still releases the helper.